The "my lecture" detail screen, where a bought lecture's episodes are listed, no longer fits the shared code it sits on. It calls header-card, divider, paging-footer, status-bar, tree-node and response-callback names that those libraries do not have, so the screen cannot be built or opened. It should work with the current library names and behave as before. Opening a bought lecture from the list should start this screen and show its episode tree, and "jump to last watched" should still fill the list and highlight the episode.

The screen builds its list from a header adapter holding the title card, an optional live-list card, the total view and an optional last-watch card, followed by the episode tree adapter. A paging controller wires these together, with footer texts for the empty and no-more cases. The code is written against names such as HeaderCardAdapter with addCard/removeCard, EpisodeDividerDecoration.bindAdapters, a HintProvider with getEmptyHint/getNoMoreHint, BaseBarUtil, isPageDestroyed, onDataSuccess, TreeNodeUtils.buildNodes and PagingEvent.LoadEvent. The libraries it depends on now expose HeaderAdapter with addView/removeView, EpisodeTreeDecoration.setAdapters, PagingFooterAdapter.DefaultViewHolderCreator with emptyText/noMoreDataText, StatusBarUtil, onSuccess, TreeNodeUtils.wrapNodes and LoadState.LoadEvent. The sticky header's binder is now just bind. Nothing here is a logic bug. The screen is simply out of step with its dependencies.

So I am mapping each call to its current counterpart and leaving the behaviour alone. The header cards keep their add order: title, live list, then total, with the last-watch card appended when its data arrives. The footer keeps the same two Chinese strings. The title bar still goes immersive with a transparent status bar and a light mode. I could wrap the new names in small shims so the old calls still resolve, but that would leave two vocabularies side by side. The other classes in this feature are moving to the new names too: the tree view model now calls getItems and LectureApi, and the tree adapter uses plain RxJava Single operators and onSuccess. So renaming in place is the consistent choice.

The destroyed checks need care. I am switching from isPageDestroyed to isDestroyed, which is probably the framework Activity method. I still need to check that BaseActivity gives it the same meaning, so the delayed callbacks keep bailing out. Those callbacks are highlightEpisode, scrollToEpisodeAndHighlight and the 300ms postDelayed block, which also returns when snLecture is null. They must keep returning early, or the 100ms scroll after a locate could touch a torn-down view.

The locate path also has to keep its meaning. On success it wraps the returned children into tree nodes starting at depth 0 with no parent. It passes the top-level count, pathSize, as the next key, and it passes a load event of type INIT with a flag for whether the list is non-empty. It then clears the tags. PagingDataSource is gaining a setLoadResult that replaces the items, sets the current key and takes hasMore from the event. The second LoadEvent argument is probably that hasMore flag, so the existing call should carry over unchanged. pathSize is the number of top-level nodes, not the total node count, so paging resumes at the right offset.

The rest of the screen only needs the matching renames. The episode-count observer still updates the total view, and the stale last-watch request still disposes itself after updating the card. The sticky header logic still picks the header node or its parent's episode set, using the same 50dp threshold against the title bar and title card. Removing a card still nulls its field, so a later non-empty result creates a fresh one. The imports for the dropped names must go, or the build keeps failing.

A test should start from the real entry point. Using Robolectric, it should call ActivityUtil.toMyLectureDetail for lecture 7, assert that the next started activity is this class, and launch it from that intent. A local KeApiServer should serve the summary with main episode set 3, an empty live list and one episode node. The test then waits until episodeTreeAdapter reports one item and asserts that lectureId is 7. That pins both the wiring and the rename.